The legacy chemical proxy handler gives the wrong answer when asked which resource sits in a slot. Chemical callers, such as other mods going through the chemical handler's transfer calls, can get back a non-chemical resource when the side's container holds an item or fluid. They should only ever see a chemical, with non-chemical slots reported as empty. The handler also needs to build against the reworked ChemicalStack, which is now an immutable record that exposes its amount as amount() rather than getAmount().

LegacyChemProxyHndlr extends ProxyResourceHandler<Resource, Object>, so the getResource(int) it inherits returns whatever Resource the underlying handler holds in the mapped slot. That can be a non-chemical resource. The chemical-specific methods already guard against this. getChemicalInTank, getChemicalTankCapacity and the extract path each check instanceof ChemicalResource and fall back to EMPTY or 0. Plain getResource has no such guard. Because the chemical handler now bridges to transfer-style calls, it probably expects getResource to yield a ChemicalResource, so the raw inherited version is both the wrong type and the wrong answer for chemical callers.

I will override getResource(int) with a covariant ChemicalResource return. It passes a chemical through and maps anything else to ChemicalResource.EMPTY. The catch is the internal callers. If they kept calling getResource, their instanceof ChemicalResource checks would always pass, because EMPTY is itself a ChemicalResource. getChemicalTankCapacity would then ask getCapacityAsLong for a slot holding, say, an item, passing EMPTY, instead of returning 0. So the three internal uses switch to super.getResource(i) and keep the raw resource. I could instead rewrite them to test isEmpty() on the narrowed value, but that would change what resource goes to getCapacityAsLong and how a zero-amount chemical slot is treated. Reading the raw value keeps their current behaviour exactly.

Separately, insertChemical has to use chemicalStack.amount() now that ChemicalStack is a record. A test should check several things: getResource returns ChemicalResource.EMPTY for a slot holding a non-chemical resource and the same chemical for a chemical slot; capacity stays 0 for non-chemical slots; getChemicalInTank is EMPTY for a chemical slot with no amount; and insert returns the leftover correctly.